The product sales list adapter carries noisy, redundant Kotlin. It spells out its own nested view holder type with the full `ProductSalesAdapter.` prefix inside the class. Its view lookups fetch each view as a plain `View` and then cast it to `TextView`. This is part of a tidy-up across the app's RecyclerView adapters. The goal is idiomatic, easier-to-read code. The adapter should keep the same layout and fields and still bind rows exactly as it does today.

Right now `onCreateViewHolder` declares its return type as `ProductSalesAdapter.MyViewHolder` and builds the holder with that same qualified name. That works, but it is pointless inside the class that owns the nested `MyViewHolder`. In the holder, every field (`cproduct`, `cbrand`, `cmodel`, `csize`, `nqty`, `namount`) is set with `findViewById<View>(...) as TextView`. An explicit cast that way will throw if the id is missing or is not a TextView. I'll drop the qualifier and let `findViewById` infer `TextView` from the declared property type. The result is shorter and matches how the other adapters are being cleaned up.

One point matters for behaviour. With the generic inferred, a missing id probably surfaces as a null-to-non-null failure instead of a cast failure. A view of the wrong type still fails when the property is set. Either way the holder breaks at construction, so nothing new is silenced. I'll leave the ids, the inflated `R.layout.card_productsales` and `getItemViewType` as they are. I'm not touching the binding code here either; it still needs a look to confirm it follows the same direct `holder.x.text` style. A quick check that a row inflates and shows all six fields should be enough to pin down that nothing changed.